The widget-detail page's editors for photo lists, effects, sound, tap mode, memorial day, the air-conditioner toggle and location have no common way to reach the widget being edited. Each would need to know the concrete widget type. Editors that crop or lay out images also cannot learn the size of the widget's background once it is on screen. A widget that lets the user pick an app has no route to report that choice back to the page. Every widget edited on that page should work through one shared contract. A photo-URL hook that nothing needs any more should go.

BaseEditProvider is the abstract base that every editable widget extends. It already uses empty open hooks for optional features, such as updatePhoto, updatePhotoAt, refreshBorder and the avatar hooks, so the page can call them on any provider. The detail-page editors need more entry points than exist today: deleting and moving a photo by position, changing the effect, choosing a sound by name, switching between click and other tapping, changing the memorial day, toggling the air conditioner, and applying a LocationBean. I am adding these as empty open functions in the same style. Abstract members would force every existing provider to implement features it does not have. Casting to concrete providers in the page is the other option, and it would spread widget-specific knowledge into the UI. setPhotoUrl is probably unused once photo editing goes through the position-based hooks. I still need to search for overrides and callers before I remove it, or an override will fail to compile.

For image editors I am exposing the measured size of rootView as a nullable Size. It returns null when rootView is not yet initialized or its width is not above zero, so a caller asking before layout gets null rather than a crash or a zero size. The height is not checked separately. The value is a pixel size, not a reduced ratio, so callers must divide it themselves.

To let a provider send an app choice back to the page, I am adding bindEditCallback, which takes an ElementSpec. That interface currently carries only onAppSelected. The quick-start provider will probably override it and keep the callback. Tests should pin down that backgroundAspectRatio is null before layout and matches rootView's size afterwards, that the default hooks do nothing, and that a bound spec receives the QuickStartAppBean that was picked.